Series preview thumbnails load one after another, and each image's load event starts the next request. When one thumbnail fails to load, for example because the server returns an error or the image cannot be decoded, no load event fires. The whole chain then stops, and the remaining previews for that series never appear. A single broken instance should not hide every thumbnail after it. A failed image should be skipped, and loading should carry on with the next one, the same as after a successful load.

PreviewLoader in Previews queues one thumbnail at a time. It builds the image through WadoRequest.requestInsImage, passing itself as the load handler, wraps the image in a "prev-hull" SimplePanel, and adds it to the container. Its onLoad simply calls triggerNext. No other path advances the sequence, so an image that fires an error instead of a load leaves the loader stuck. The class comment already expects each image's load event to trigger the next, and that assumption breaks on a failure.

The fix I want is for an image error to be treated exactly like a load. PreviewLoader will also implement GWT's ErrorHandler, and onError(ErrorEvent) will call triggerNext. To register it, I need the Image that requestInsImage returns in a local variable, so I can call addErrorHandler(this) on it before putting it in the panel. I am not changing requestInsImage to take an error handler, because its signature is shared with other callers. Adding the handler at the call site keeps the change local. TreeFiller's TokenCallback gets the same treatment, so both loaders stop on neither outcome.

There are edge cases to watch. Both the load and the error handler are attached right after the image is created, and triggerNext is still scheduled after the image is queued, so the ordering described in the existing comment holds. A broken image stays in the container as an empty hull. That is acceptable, and the failure should not be hidden. I should check whether an image can fire both load and error, which would advance the index twice. Browsers normally fire only one of them, but this is worth a look. A test should feed a series where one instance URL fails and assert that every instance after it still gets a thumbnail request, with no more than maxIdx images requested overall.